The skin element objects that the skin parser fills have accessors that do not match what they hold. The XML "width" goes into an offset-Y setter, "height" into offset-X, "degree" into a count, "size" into line spacing, "useShadow" into visibility, shadow offsets into padding, shadow colour into a length, and x/y into start/end indices. Anyone reading or writing a renderer has to know this hidden mapping, and mistakes are easy. The accessors should be named after the skin attributes they carry, and every parsed value should still reach the same place with the same scaling.

Right now the parser reads each attribute of a month, year, day or clock skin element and pushes it into a BaseElement through setters whose names describe text spans and padding. An x coordinate goes to setStartIndex and y to setEndIndex. Width goes to setOffsetY and height to setOffsetX. The offsetX and offsetY attributes go to setPaddingLeft and setPaddingRight, degree to setCount, and size to setLineSpacing. useShadow goes to setVisible, the shadow offsets to setPaddingTop and setPaddingBottom, and shadowColor to setLength. The values are stored and read back consistently, so nothing renders wrong today. The trouble is that the names lie, and anyone who reads them literally pulls the wrong value.

I want a straight rename, with each accessor named after its skin attribute. The abstract methods in BaseElement become setX/getX, setY/getY, setWidth, setHeight, setOffsetX, setOffsetY, setDegree, setSize, setUseShadow, setShadowOffsetX, setShadowOffsetY and setShadowColor, with matching getters. The two protected fields become x and y. SizeElement keeps its two float fields, now named height and width, and ElementHolder forwards under the new names. In the parser each call changes name only. The density multiplication, the int casts, and the marginLeft/marginTop added to the month elements other than EBmpWeek and to the clock elements stay exactly as they are. I could leave the old names and add comments, or add new names as aliases next to the old ones. Both keep two vocabularies alive, so I prefer one rename across the hierarchy.

The main hazard is that two of the new names already exist with a different meaning. The old setOffsetX(float) held height, and the old setOffsetY(float) held width. The new setOffsetX(int) and setOffsetY(int) hold the offsetX and offsetY attributes, which used to live in the padding-left and padding-right slots. A leftover call to getOffsetX() or getOffsetY() somewhere in the renderers still compiles, because an int widens to float. It would then quietly return the offset where the height or width used to be. Leftover setter calls with int arguments would also compile. So I can't lean on the compiler here. I have to find every old caller of the offset accessors and decide by meaning whether it becomes getWidth/getHeight or stays an offset.

Beyond the parser, every BaseElement subclass has to implement the renamed methods. SizeElement is one of them, and other subclasses probably exist. ElementHolder's forwarding methods, and every drawing or layout class that calls them on month, year, day or clock settings, also need updating. Those call sites likely sit in the views and in the clock skin code, and each one needs a look. The class comments should also stop talking about spans and indices. The SizeElement note about lost positions should describe x and y instead.

I keep the value types as they are: width and height stay floats, and the offsets, shadow offsets, size, degree and colour stay ints. That way no rounding changes. SizeElement still treats everything except width and height as a no-op, and the comment I update says so. This rename does not change what SizeElement returns for a position.

A test should parse a small skin with known attribute values and a known density and margin. For each element kind it should check that getX, getY, getWidth, getHeight, getOffsetX, getOffsetY, getDegree, getSize, isUseShadow, getShadowOffsetX, getShadowOffsetY and getShadowColor return the expected scaled values. It should confirm that the week bitmap leaves out the margins while the other month elements and the clock elements include them. It should check that width and height do not swap, and that offsetX is not read back through a height accessor.